Download task references keep their app identifier in a field called packageName, but the value is really the store slug: it goes into ticket requests, stands for "~self" and keys the download map. The onboarding screen filters configured app slugs against these values. The name should say what the value really is.

Today OnboardingController reads the slugs under "onboarding_apps", gathers `ref.packageName` from every current DownloadTask and skips any slug already in that list. This only works because the value is a slug in practice. `fetchTicket` sends it in TicketRequest, "~self" is a special value of it, and DownloadStore keys its map with it. Anyone reading the name would expect an Android package id there. Adding a comment or a package-to-slug mapping would keep the wrong name alive, and no separate package id is stored anyway. So I will rename the property to slug everywhere it is read.

The readers are KeyFactory, the grouping in LinkUtils, every key and the ticket request in ApkDownloadManager, NotificationController, list item keys and test tags, the key in DownloadClickLambda, the DownloadScheduler log, IdSerializer and DownloadStore's load loop and comment. IdSerializer still writes "x" or "x@versionId", so that stored string is unchanged. I still need to check that no other serialized form uses the field name, because saved tasks must still load. Tests should cover three things: onboarding leaves out slugs that are already queued, DownloadStore keeps the later of two tasks that share a key, and TaskId round-trips through IdSerializer.